Across the activities, handler methods are named getApp and getAppComponent. These names sound like accessors but do unrelated things, such as cancelling from the toolbar, picking a photo, or setting up views. The same name also means different things in different activities. Rename them after what they do, so callers, generated subclasses and tracking comments read correctly and stay consistent.

In QuestionPostActivity, getApp logs the topnav "cncl" action and finishes. The generated subclass calls it when the home menu id (16908332) is selected. getAppComponent logs the "pstmu"/"pic" action and starts the photo-picking flow from the photo icon click. Neither name says any of this. In AnswerDetailActivity the same two names are swapped: getAppComponent is the home handler and getApp is the reply-input click. That inconsistency makes misreading easy. I'll rename by role: onHomeSelected for every home/cancel handler, pickPhoto for the photo flow, onReplyInputClick for the reply click, and setupViews for the post-binding initializers in BestAnswerActivity, SearchActivity and SearchCategoryFromKeywordActivity.

These are plain package-visible methods invoked from the generated underscore subclasses. Each call site in those subclasses has to change together with its declaration, or the build breaks. Comments that name the old methods also need updating, such as the topnav note in onCreate and the notes on onCreate and onViewChanged in the generated subclasses. Behaviour stays identical, so a test should check that home selection still tracks "cncl" and finishes, and that the photo icon still triggers the same tracking.